When a motif has no texture for the requested quality, the preview texture for portraits and frescoes comes out as a malformed path built from an empty base name (only the size suffix). For these kinds the preview should be the empty string, as it already is when the motif is unknown, so callers can tell that no texture exists.

For PORTRAIT and FRESCO, the code looks up the motif def, calls texture(d, q) to get a base name, appends "_" plus c.size(), and passes the result to textureFile. The comment points to the expected shape, something like "ns:textures/a/b_small.png". If texture returns an empty string, which probably means the motif has no texture for that quality, the Optional is still present. The code then adds the suffix and builds a path to a file that does not exist. Only a missing motif reaches orElse("").

The fix is to drop an empty base name right after texture(d, q) with a non-empty filter, in both branches. An empty texture then falls through to the same "" result as a missing motif. I'm filtering in the chain and not changing texture() to return an Optional, because other callers of texture() probably expect a plain string and would need a look. CITY_VIEW uses Optional painting identifiers and stays as it is. A test should check that an empty texture gives "" for PORTRAIT and FRESCO, and that a non-empty texture still gives the full path with the size suffix.